When the home screen clears the notice from the login data, or resets the temporary-password flag after a password change, the change lives only in memory. On the next launch the stored login data brings the old notice or temp-password state back. These updates should survive a restart.

In HomeActivity I deserialize the stored login response into an OTPVerifyResponse and read its Data. In one place I call setNotice(null), and in the change-password path I call setTempPass(0). Neither object is ever written back. Since the session is rebuilt from the "login_data" preference, a later launch probably shows the notice again or asks for the password change again. The fix is to serialize the whole response with Gson and put it back under "login_data" right after each mutation, using the same SharedPreferences instance the data came from (logDtPrefs in one branch, prefs in the other). I use apply() so the UI thread isn't blocked.

I write only when Data is non-null, so a missing payload doesn't overwrite the stored login with an empty object. I still need to check whether ShareInfo holds its own copy that also needs updating. A test should dismiss the notice or complete a password change, then reread "login_data" and assert that the notice is null or tempPass is 0.